The harvest sync fetches a customer's licences from the API but cannot turn that response into a stored customer licence record. The fetched customer id, hard card type and licences should be carried over so they can be saved and used offline.

Today `CustomerLicense` only has the implicit no-argument constructor, with `hardCardTypeId` and `customerId` at 0 and `licenses` as an empty `realmListOf()`. `CustomerLicenseLambda` already wants to call `CustomerLicense(response)`, so there is nothing to map the API result onto. Realm still needs a no-argument constructor, so I make the primary `()` explicit and add a secondary constructor taking `GetCustomerLicenseResponse` that delegates to `this()`. It then copies `customerId` and `hardCardTypeId` and converts `response.licenses` with `toRealmList()`, which needs the extra import. I could do the copying inline in the sync lambda, but keeping it in the model mirrors `saveCustomerDemographics` on `Customer`. It also lets other callers reuse it.

The lambda casts the response to `GetCustomerLicenseResponse`. That suggests the API method's declared return type is broader, which still needs a look. I should also check whether `licenses` on the response can be null. A test should build the model from a response with known ids and several licences and check the fields and the list contents and order. It should also confirm that the no-argument constructor still gives the defaults.